The struck-through original price on the training experience class cards loses the paint flags the TextView already had, because the strikethrough overwrites them. That can degrade how the price text renders. The strikethrough should be added while all other existing text rendering flags stay in place.

In the binder, tvOriginalPrice gets the market price through NumberFormatUtil.price2PointMaxNf2, and then its paint is configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped, leaving only strikethrough. That is probably antialiasing and similar defaults, and it can make the text look jagged or render differently from the other prices on the card.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Because the binding runs on recycled holders, OR-ing is idempotent: a view that already has the strikethrough keeps it and nothing else changes. Nothing in this binder ever clears the flag, and every original price should be struck through, so no reset path is needed. A check should confirm that after binding, the paint keeps the flags it started with and also has STRIKE_THRU_TEXT_FLAG set, and that binding twice gives the same result.